The code in GoogleDriveHelper that writes the store data to Drive names its variables `fooValue` and `from`. Those names are placeholders and misleading, since `from` is the serialized JSON and not a source. Give them names that say what they hold, so the upload logic is easier to read and maintain. Behavior must not change.

In the callback that writes to the new Drive file, the code gets the DriveContents and opens its output stream. It then fetches the model from DriveStoreHelper.getDriveStoreModel(activity), turns it to JSON with Gson, and writes the bytes of that string to the stream. After that it builds a MetadataChangeSet with the title "STORE_DATA" and MIME type "text/plain". The logic is fine, but `fooValue` is a placeholder name and `from` is simply wrong for a serialized payload. A reader has to trace the code to see that one is the DriveStoreModel and the other is its JSON.

I rename them to `driveStoreModel` and `json`. Both are local to this block, so nothing outside it needs to change. I leave `getBytes()` as it is, using the default charset, because the existing comment says Android's default is UTF-8. Adding an explicit charset would be a separate change. Since this is a pure rename, the existing tests should keep passing. If there is one, it should check that the uploaded content is still the JSON of the store model.